The playlist manager has three problems. When a load fails without throwing, the status is left unchanged instead of reporting a loading error. A cancelled expansion does not stop after reporting CANCELLED_EXPANDING and broadcasting the error. The audio service is given the unexpanded playlist instead of the expanded one. Clients then see misleading statuses and play the wrong track list.

Right now, after `playlistStore.load(this, fileName)`, a failed load only causes the build step to be skipped. Nothing updates the status, so whatever was set before stays, and clients cannot tell a failure from other outcomes. I'll set `PlaylistStatus.ERROR_LOADING` immediately when `isFailed()` is true. I won't fold this into the existing build condition, because that condition also covers cancellation, and cancellation has to leave the status alone.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, sends the error broadcast and nulls `expandedPlaylist`, but then execution carries on into the later status handling. Returning right there keeps that state final. The EXPANDED branch passes `playlist` to `AudioService.onPlaylistExpanded`, which should be `expandedPlaylist`. The same three fixes probably apply to the sibling managers.

Tests should cover three things: a non-throwing failed load ends with ERROR_LOADING; a cancelled expansion ends with CANCELLED_EXPANDING and no later status change; and the service receives the expanded object.